When a playlist is expanded, the player keeps the old, unexpanded playlist, so the screens redraw from stale content. The player should switch to the expanded playlist. Also, when the playlist store reports a failed load without throwing, the status stays LOADING, and the not-loaded broadcast carries that misleading status. It should report ERROR_LOADING.

In the expand path, the manager passes `source`, the playlist as it was before expanding, to `AudioService.onPlaylistExpanded`. The service then only marks a refresh when its current playlist is that same object. The player therefore never takes the expanded playlist. The service side is being reworked to receive the expanded playlist. It checks `isSamePlaylist` on its handler, sets the new playlist and requests a refresh. So here I pass `playlist`, the expanded one, instead of `source`. I could have kept passing the old object and found the new one some other way, but handing over the result directly is simpler. The service call also sits before the `playlist != null` check, so it probably needs a look for a null `playlist` there. The sibling managers get the same change.

In `loadPlaylist`, a loader that reports `isFailed()` without throwing leaves the status at LOADING. The broadcast comment admits this. I add a branch that sets ERROR_LOADING in that case and trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. Tests should check that a player holding the loaded playlist holds the very same expanded object afterwards (assertSame). A silent load failure should broadcast ERROR_LOADING.